The lottery result view holders name their local variables "suspects" and "suspectsTextViews", even though they hold drawn lottery numbers. The names mislead anyone reading or maintaining the binding code. They should describe what they actually hold, consistently across every lottery type's holder.

Right now SuperLotteryViewHolder.bindTo builds an array of superlottery1 through superlottery7 and calls it suspectsTextViews. It reads lottery.results into suspects and loops from 0 until suspects.size, setting each view's text to that entry's toString(). The logic is fine. Only the vocabulary is wrong: the word probably comes from unrelated code and makes the loop read as if it were about something other than lottery numbers. I rename the two locals to numberTextViews and numbers and keep the array order, because the comment says superlottery7 has to stay last so that the extra number at index 6 lands in it.

The same copied block appears in Lottery3, Lottery4, Lottery39, Lottery539, Lottery38, Lottery49 and BigLottery view holders, so I rename there too to keep them consistent. Because these are local names only, nothing outside bindTo is affected and behaviour does not change. An existing binding test, if there is one, should still pass: each result index goes into its matching view, and the SuperLottery extra number shows in the seventh view.